The stroke interface and its StrokeItem implementation use table-style names that have nothing to do with strokes. The point list comes from getRows, the per-point widths from getColumns, and the colour and line width are set through setRowCount and setColumnCount. Visibility is read with isCollapsed, the locked flag with isExpanded, and a move is done with setSize. Callers in the drawing, erasing and recognition code have to carry comments explaining what each call really means, and the names mislead anyone reading them. The accessors should be named for what they hold, and the behaviour should stay exactly as it is.

Today StrokeItem implements FormItemGrid with names from a grid model. getRows returns the live points list. getColumns builds a fresh ArrayList of widths from the points. setRowCount and getRowCount hold the colour, which defaults to -16777216. setColumnCount and getColumnCount hold the line width, which defaults to 5. isCollapsed returns the visible flag, which starts true. isExpanded and setCollapsed read and write the locked flag. setSize(dx, dy) offsets the stroke, skips the move when both deltas are zero, and notifies before and after it, while getWidth and getHeight return offsetX and offsetY. Nothing here is a bug. The problem is that the names say the opposite of what the methods do. In StrokeView, for example, strokes are skipped when !isCollapsed(), which reads like hiding expanded items but actually hides invisible ones.

I'll rename these in place, in the interface and the implementation, to getPoints, getWidths, setColor/getColor, setLineWidth/getLineWidth, isVisible, isLocked/setLocked, offset, and getOffsetX/getOffsetY. I could keep the old names as deprecated delegates, but that keeps the confusion alive. The interface is probably internal to this codebase, so a straight rename is cleaner. I'm changing names only. Method bodies, the zero-delta check in the move, the change-only notification in the colour and width setters, and the clear-first behaviour of setPoints all stay as they are. The two constructors that slice another stroke's points switch to getPoints. The setPoints javadoc also changes to refer to getPoints, and its warning about passing the stroke's own list still holds.

The callers have to follow. StrokeView's onDraw, its copy and add paths, and its eraser need updating. So does InkView, including its own public setWidth and setColor, which keep their names and now call setLineWidth and setColor on the stroke. RecognizerCore's locked check and its path and pressure building need the new names, as do the pen-down, move and pen-up handlers in the recognition callback class. The interface comment that said counts are kept apart from rows and columns no longer makes sense and should go. Other implementers of FormItemGrid, if any exist, still need a look, and so do any reflective or serialized uses of the old names.

A test should pin down that behaviour is unchanged. getColor should return -16777216 and getLineWidth 5 by default. isVisible should start true and isLocked false. offset(0, 0) should neither notify nor move, while a real offset should update getOffsetX and getOffsetY. Setting the same colour again should not notify the listener. The sub-range constructors should copy the expected points.